The launcher acts on every state the startup store emits, even when the next step has not changed. A late backup finishing can re-emit the sign-in step, bringing the authorization prompt back over onboarding, and the PIN screen can be requested more than once. Each step should be acted on only once.

The observer in LauncherActivity.onCreate casts the value to StartupState, toggles the splash through showProgress, and then branches on nextStep. It starts PinCodeActivity for ASK_PIN, shows login for SHOW_LOGIN, and so on. The store keeps a step in the states that follow it, so any later emission with the same nextStep repeats the navigation. A BackupDone that arrives after the user has skipped sign-in is one such emission. The fix I want is to remember the step last acted on in a field and return early when the new state carries the same step. The progress update has to stay ahead of that check, because inProgress can change while nextStep stays the same. A null step just sets the remembered value back to null. That seems right to me, since a real change away from a step and back again should act again.

Tests should pin two things. After the user skips authorization, dispatching BackupDone must not bring the authorization prompt back. At start, exactly one PIN request with REQUEST_PIN is made, and after the PIN result and the skip, no further PIN request follows.